Several local names in the reminder activity describe the wrong thing. In ReminderHeadlessActivity, the intent that opens LauncherActivity is called "overlayPinIntent". The intent that relaunches the headless activity is called "headlessActivity", as if it were an activity rather than an intent. The onDismiss parameter is just "v". The reminder notification code has similar mislabelled or prefixed locals. Readers should be able to trust these names. The goal is names that match what each value is, with no change in behaviour.

In ReminderHeadlessActivity, startLauncherActivity builds an Intent for LauncherActivity. It adds FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_ANIMATION, then starts it, but the variable is called overlayPinIntent, which suggests a PIN overlay screen. The method that relaunches from appLoadingActivity puts extra_notification_payload and extra_opened_from_app_loading on an Intent named headlessActivity. It clears mPendingNotification before calling startActivity. onDismiss receives a DialogInterface it calls v, a name that looks like a View. None of these names is visible outside its method, so this is purely about reading the code correctly.

I'm renaming them to launcherIntent, headlessIntent and dialog. I'm only changing names: the flag order, the extra keys, the point where mPendingNotification is nulled, and the @Keep annotations all stay exactly as they are. That way the rename cannot change behaviour. Renaming a parameter in an overridden interface method is fine in Java, because the signature doesn't depend on parameter names. The same cleanup applies in LaboxNotificationManager. There, mBuilder and mNotificationManagerCompat are locals with a field-style "m" prefix, so they become builder and notificationManagerCompat. The intent named headlessActivity in that class gets the same treatment as here. Other files in the cleanup still need a look for leftover references.

A test doesn't need to check anything new. Existing behaviour should still hold: the launcher intent carries the same three flags, the headless intent carries both extras with the payload and true, and dismissing the dialog still finishes the activity. A successful compile plus the current tests should be enough.